The prepaid-card supervision setup only works end to end for the first platform. When a merchant picks bank custody, the account screen should open with the bank region already filled (浙江省-杭州市). The bank is chosen from a bottom list, first the group (such as 中国工商银行) and then the branch bank (such as 浙江农商银行). The merchant enters card number, account name and reserved phone. Submit should stay disabled until the phone has 11 digits. Submitting should open the review result screen and save the record as bank platform, pending, with the card number as the account.

The regulatory tests already cover the first supervision platform. That path ends with supervision_platform "0", status "1" and an account starting with "95". The bank custody branch of RegulatoryAccountActivity, reached with INTENT_KEY_PLATFORM set to "1", has no test of its own. It probably does not yet do everything the flow needs: prefill the region, pick the bank in two steps, validate the phone, and save a record that waits for review. I still need to check the activity and the code that saves the record to see which of these parts are missing.

The activity sets the text of select_bank_address when it loads, possibly from data it fetches, so the test cannot assume it is ready right away. I wait with StandIn.until for "浙江省-杭州市" instead of reading it once. Tapping ed_bankName opens a BottomSelectDialog. Choosing "中国工商银行" opens a second list, and choosing "浙江农商银行" there fills ed_bankName. To drive both steps I write a small pick helper. It waits for the last BottomSelectDialog that is showing and contains the text, then taps the matching row in its recyclerView. Selecting "the latest shown dialog" with lastOrNull matters because the first dialog may still be listed after the second one opens. I match on the visible text, not on a row position, so the test does not depend on list order.

Phone validation is the key edge case. A 10-digit number must leave commit_btn disabled, and only 11 digits enable it. The activity has to re-check this as the user types, not only on focus loss, because the test sets the text directly. After submit, the activity should start ReviewResultActivity. Unlike the first platform, the saved record should read "1" for the platform and "0" for the status, which is probably pending. The supervision account should equal the card number exactly.

On the production side, I probably need to wire ed_bankName to the two-level dialog and make sure the dialog rows use R.id.recyclerView. I also need to add the phone-length check to commit_btn enabling, and make the save path write platform "1", status "0" and the card number. The test checks the bank name shown, the disabled state, the next activity's class name, and the three stored fields.